The score screen, like several other screens in the app, talks to its HTTP and ad libraries through short, unclear names: a request class `l`, listener types `o.b` and `o.a`, an error type `t`, an ad class `i`, and methods such as `a()`, `b()`, `c()` and `m()`. Nobody can tell what the code does without digging into the libraries, and it does not line up with the published Volley and Google Mobile Ads APIs. The screen should use those libraries' public names while behaving exactly as it does today.

Right now this activity sends its score request through a class called `l`, built with a literal `1` as the first argument. A comment says this means POST. The success callback is an `o.b<String>` with a method `a(String)`, and the failure callback is an `o.a` with `a(t)`. The form parameters come from an override named `m()`. The interstitial is an `i`. Its unit id is set with `a(String)` and it is loaded with `a(...)` using a builder from `d_2.a`. The listener is a `b_2` whose `c()` reloads, and the back handler calls `a()` and then `b()`. Each of these maps onto a Volley or Mobile Ads concept, but the names carry no meaning. Even the Javadoc on `loadAd` and `handleBack` has to talk in terms of `c()`, `a()` and `b()`.

The plan is to keep the structure and replace each name with its public counterpart, because that is the smallest change that makes the screen readable and lets it compile against the real libraries. The request becomes a `StringRequest` with `Request.Method.POST` in place of the magic `1`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `m()` becomes `getParams()`. On the ad side, `i` becomes `InterstitialAd`, `a(adPassCode)` becomes `setAdUnitId`, and the builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`. The listener becomes an `AdListener` overriding `onAdClosed`, and the back check becomes `isLoaded()` followed by `show()`. I could instead wrap the libraries in helper classes of my own, but that would add a layer without making anything clearer. Other screens use the same short names and need these same public names too, so matching them keeps the project consistent.

The mapping has to be exact, because a wrong guess would still compile and quietly change behaviour. The four `a` methods on the ad, taking a String, a request, a listener or nothing, become four different calls. The builder's `b(...)` is the test-device hook and its trailing `a()` is `build()`. The listener's `c()` must become `onAdClosed`, since that is when `loadAd` runs again. Choosing another callback would change when reloading happens. The error path still shows `msjSunucuBaglantiYok` as a toast and dismisses the progress dialog.

Some behaviour stays as it is. `loadAd` attaches a fresh listener on every call, the test-mode branch still depends on the `ayrUygDrm` string equal to "test", and the JSON handling inside `onResponse` does not change. `initAds` keeps its try/catch, so `interstitialAd` can stay null if setup fails. `handleBack` still checks for null before it does anything else.

The two Javadoc blocks need rewording so they name `onAdClosed`, `isLoaded` and `show` instead of letters. The other screens that use the same short names need the same treatment, and the import lists everywhere must point at `com.android.volley` and `com.google.android.gms.ads`. The build configuration probably also needs a look to confirm that the public artifacts are the ones on the classpath.

A test should pin down the following. The score request goes out as a POST to `mobileUrl` plus `mtdYarismaSkor`, and its parameters include `ip` and `tkn`. A network error produces the toast and dismisses the dialog. In test mode the ad request carries the `reklamChzKodu` device. Closing the ad triggers a new load. Pressing back shows the ad when one is loaded and otherwise leaves the screen.